The J49 share-platform test never checks that a platform can be linked. It puts an account straight into the QQ platform's store, so the platform is already linked when the share screen opens, and the test then only checks the nickname and that a tap unlinks it. I want the test to cover the whole flow a user goes through. A platform starts unlinked. Tapping it signs in through the platform's own page, shows the success message, and displays the nickname. Tapping it again unlinks it. A platform with no account to sign in with stays unlinked.

Today the test writes a user id and the nickname "小企鹅" into `qq.getDb()` before `AuthShareActivity` starts. The first row is therefore checked from the start. The success path is never run: the tap, the sign-in on the platform's page, the `auth_success` toast, and the nickname coming back from that sign-in. The only sign-in attempt comes after unlinking, and it is expected to fail with `auth_failed`, because nothing is left in the store. The test proves that unlinking works and that an empty sign-in fails. It does not prove that linking works.

To fix this, the QQ platform in the test has to hold an account that its sign-in page hands over when the row is tapped, rather than being put into a signed-in state beforehand. I will give it a way to hold an id and a nickname. The test will then first assert that row 0 is unchecked and reads `not_yet_authorized`. It taps row 0 and awaits the `auth_success` toast, since authorisation finishes asynchronously. It repopulates the list and asserts `qq.isValid()`, the checked state and "小企鹅". A second tap must unlink: `isValid` false, unchecked, and the not-linked text.

There is one catch. After the unlink, QQ still holds the account, so tapping it again would probably link it again. The failure case therefore moves to row 1, another platform that holds no account, and I expect `auth_failed` there with that row staying unchecked. I also stop keeping a reference to the first row's `CheckedTextView` across `populateItems`. The list may rebuild its child views, so I look the row up again through `name(list, i)` each time. The count of 4 rows stays as an assertion.